The home screen test only checks that the banner ends up with four items. It never checks that a banner picture is actually loaded from the storage bucket. A broken image fetch would still pass. The test should prove that the banner's cover image shows up.

Right now HomeTest waits until the ViewPager2 inside the BannerViewPager reports an item count of 4, then signs in and books an appointment. That proves the banner data arrived, but not that any image was loaded. An empty banner would pass just the same. I want a check on the rendered content. So I'll look up the ImageView with id iv_cover under the banner and wait until its drawable is not null. That tells me the picture was fetched from the bucket and bound. It needs imports for ImageView and the app's R.

The lookup has to run after the adapter count reaches 4, or the item views may not exist yet and findViewById could return null. Image loading runs off the main thread, so polling with waitFor is better than a single assertion. The teardown's wait for quiet OkHttp calls is probably being pulled out into a reusable settle() helper in AppTest. Whether this test, or whatever serves the bucket image in tests, needs it still needs a look.